Several UI classes post their events through a wrapper called EventBus2. This file even calls it with two different accessors, instance() here and getDefault() elsewhere. Event posting should go through the standard greenrobot EventBus default instance everywhere, so that publishers and subscribers share one bus and the code stays consistent.

RadioSegmentView posts OpenIndexEvent with "OPEN_RADIO_PAGE" from two click paths. The first carries the radio id and sourcePage. The second carries the content id, the fixed source "Home" and extraData, which is read at click time. Both go through EventBus2.instance(), while other classes call EventBus2.getDefault(). If the subscribers register on org.greenrobot.eventbus.EventBus.getDefault(), these posts probably reach a different or wrapped instance, depending on what EventBus2 does. That still needs a look. I'll switch both call sites to EventBus.getDefault() and add the import. The event payloads, including the extraData comment, stay unchanged.

The same swap has to go through the other publishers: PillsView, ClipHorizontalSegment, ClipMenuActivity, DownloadQueue, SpotlightSegmentView, the radio and audiobook home fragments, ReportActivity, GenreView2, EpisodeDetailFragment and the messaging service. I'll drop the EventBus2 imports where they exist. A test should check that tapping a radio item delivers OpenIndexEvent with the right id, source and extraData to a subscriber registered on the default bus.